Measurement values in the document writer are still typed as the old `Value` type. Across the codebase that type is being retired in favour of `Measure2`. The writer should use the new measurement type consistently, so it keeps compiling and behaving the same as its callers and data sources migrate.

Right now DocWriter's page output loops pull values through `member.getLinkDouble(key)` for each AnnotationFilter, but only in the standard edition. They also pull `member.getStyleValue(key2)` for each LayerName. Each result goes into a `Value` local and is checked with `Value.isNone`. Those accessors are being moved to return `Measure2`, the same as in TableNode and GraphNode3. So the locals and the none-check here have to follow. Otherwise the types no longer match.

I only change the declared type and switch the static `isNone` call to `Measure2.isNone`. The control flow stays as it is: the early return when `isStaticProxy` is non-null, the `continue` on none values, and the `endRegion` calls. It has to remain a pure type migration. A test should confirm the output is unchanged for members with none values, with real values, and for the standard versus non-standard edition paths. Other remaining uses of `Value` in this file probably need a look too.